The order-list adapters each expose a public swipeMenuListView field that is overwritten on every bind. It only ever holds the child list of whichever row was bound last, so anything reading it gets an arbitrary row's list. The misleading field should be gone, so that code has no such shared reference to rely on.

In MineRecviewAdapter4, onBindViewHolder assigns myViewHolder.getChildlistview() to the public swipeMenuListView field on every bind. The field therefore points at the child SwipeMenuListView of the most recently bound row, not the one a user interacts with. The holder already has its own child list through getChildlistview(), so per-row work should use that. The javadoc on MyViewHolder even says it stays non-static partly to reach swipeMenuListView.

I will delete the field and its assignment and trim that javadoc to mention only the listener. Tracking the "current" row's list instead would just move the same staleness problem. MineRecviewAdapter, MineRecviewAdapter3 and probably other siblings carry the identical field and assignment, so they change together. Any external reader of swipeMenuListView must be found and switched to the holder's own list before this compiles. Compilation itself is the main check. A test could confirm that row actions still act on their own holder's child list.